The app's dependency graph cannot give out a client for the content (tcog) API. The only networking object it offers is a bare OkHttpClient with no disk cache, no logging and no JSON Accept header. Screens that need content have no way to get a ready-made TcogAPI. The graph should supply a single, shared TcogAPI. It should point at the default production content domain from the app's resources, parse the API's dates and polymorphic content types correctly, and run over a shared HTTP client that caches responses. Without this, content cannot load through injection.

Right now the Bindings class in AppComponent has one networking binding: a @Singleton httpClient() that returns new OkHttpClient(). Every consumer gets a client with no cache, no interceptors and only OkHttp's default timeouts. There is also a private retrofit helper that takes an Application, an int base-URL resource and a client. The content API's setup needs more than that. Its domain is the first entry of the base_domain_suffix string array, not a single string resource. It also needs a Gson that registers the RuntimeTypeAdapterFactory for Content subtypes and ContentTypeAdapter, and that uses the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, where Z is an offset such as +1000 with no colon. AppModule2 already builds that Gson and a createHttpClient(Cache) with body logging and a request interceptor, so the correct configuration exists and only needs wiring into the graph.

I don't want to rebuild all of that inline in the component, and the int-based retrofit helper doesn't fit a domain read from an array. So I'll keep each binding thin and have it call a small provider. Cache gets its own @Singleton binding, because two OkHttp Cache instances on the same directory would clash. The HTTP client takes that Cache. Gson and TcogAPI are also singletons. The domain is bound as a @Named("baseDomain") String, so it can't collide with any other String binding. It isn't scoped, since it is a cheap resource lookup.

Every existing injection of OkHttpClient will now get the cached, logging client. I still need to check that those call sites are fine with that. A test should confirm four things: the component resolves TcogAPI; the baseDomain value equals the first base_domain_suffix entry; the Gson parses a "+1000"-style timestamp and maps type keys such as "NEWS_STORY" to the right subclass; and the client has a cache and sends the JSON Accept header.